Two methods in the device config class are hard to read. In the network attach helper, the returned property is held in a variable named `add`, which reads like a verb. The running-job lookup stores the job children as plain objects and then casts back to the job type. I want both cleaned up for clarity and type safety, with behaviour exactly the same.

In `attachDeviceConfigToNetwork`, the `Property` returned by `network.add` sits in a local called `add`. It is then checked for null, replaced by the last entry of `getPropertiesArray()` if the add failed, and passed to `reorderToTop`. A local named after the call that produced it makes that fallback and the reorder call read oddly. Renaming it `configProperty` says what it holds: the slot of the device config. The logic, the null check and the last-property fallback all stay as they are.

In `doGetRunningHonBaseJob`, the result of `getChildren(BHonBaseJob.class)` goes into an `Object[]`, and the last element is then cast to `BHonBaseJob`. `getChildren` with a class argument probably already returns an array of that type, so I can declare the array as `BHonBaseJob[]` and drop the cast. That moves the type check to compile time, and the code will only compile if the return type really matches. The null and length guards, the `running` state check and the returned slot path ord are unchanged. Nothing outside these two methods needs editing. Because this is a pure refactor, existing tests should pass as they are. A test worth having would confirm that the config ends up as the first slot on the network, and that the method returns the last job's ord only when that job is running.